The notification service's public method for deciding whether a message is due is misspelled as checkPushStatue. Callers and tests have to repeat the typo. It should be spelled checkPushStatus, and a few confusing local names nearby should read clearly, with behaviour unchanged.

CCNotifitionService exposes checkPushStatue(). It is called from two polling paths, the sleeping thread loop and a Runnable's run(). Both call showNotification() when it returns true. The test class calls it directly in two places. I am renaming it to checkPushStatus and updating every caller in the same step, because a partial rename would not compile. The class name itself is also misspelled, but renaming it would touch the manifest and probably other references, so I am leaving that for later. Another search for the old method name across the project is still worth doing.

While I'm in checkPushStatus, the loop already holds nmObj, so calling mMessageList.get(i).setLastMark(hour) again is redundant. I'll use nmObj.setLastMark(hour) in both branches. It is the same object, so the logic doesn't change. In onStart, the local userinfo is really a NotificationMessage, so I'll call it message. The existing tests should pass unchanged apart from the new name. They still pin the false return and the lastMark behaviour.